In the schedule list adapter, the private helper that turns a day number into its label has a name suggesting it returns a schedule's date. Anyone reading showSchedule could think it formats a calendar date when it actually maps day numbers 1 to 7 to the mon to sun strings. It should be renamed so the name says what it returns. Behaviour must stay exactly the same.

The adapter's private getScheduleDate(int position) switches on a day number. Values 1 to 7 return the mon to sun strings, and any other value returns an empty string, so the line then starts with ": ". showSchedule calls it in both the all-day and timed branches. It passes schedule.getScheduleDate(), so the helper and the getter share a name, and the code reads as if a date were being formatted. I'm renaming the helper to getDayLabel. That describes the output and no longer clashes with the model getter. I'm leaving the getter on ScheduleInfo alone, since other code probably uses it.

The rename is private to the class, so only its two call sites in showSchedule need updating. The comment in onCreateViewHolder also names the helper, because the helper reads mContext. That comment has to change as well, or it will point at a method that no longer exists. The switch body, its fallback, and the mContext dependency all stay as they are. A test should check that day numbers 1 to 7 still give the same labels, and that a number outside that range still produces output beginning with ": ".